The view-binding classes and adapters look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so this code does not resolve the IDs and the build fails. Every lookup should use the standard resource ID class so the project compiles again.

In the `bind` method for the full-text search popup, each child `TextView` (author, content, origin, title) gets its id from `R.ViewIds.*`. That id goes to `ViewBindings.findChildViewById`. If the result is null, the method breaks out of the `missingId` block so the error can name the missing id. It is unclear where `R.ViewIds` comes from. The aapt-generated `R` class puts `@+id` entries under the nested class `id`, so these references probably fail to compile. I will point each lookup at `R.id` and leave the null checks and the `missingId` flow untouched.

The same bad reference appears across many other bindings, in `ImageAdapter`'s `ImageViewHolder`, and in fully qualified `com.xd.publicopinion.R.ViewIds` uses. I will fix all of them together and search the whole project for any leftover `ViewIds`. A compile check is the main test. I would also add a binding test that inflates this layout and confirms `bind` succeeds and returns non-null views.